When the power-save screen finishes its adjusting sequence, the finishing work runs again for every step from 99 on. The battery receiver must end up registered only once. Stacked duplicates would handle each battery broadcast several times and leak receivers.

In PowerSaveActivity the end of the adjusting sequence runs once per step from 99 onward, not once in total. That path probably registers a BatteryReceiver, so each extra step adds another receiver on the application. The existing test only waits until clAdjust is GONE, then checks clResult, the saved settings and the main screen's mode text. It never counts receivers, so the duplication passes. I could make the end run exactly once by matching only the last step. But the test's wording keeps the end running from 99 on, and a single step can probably be skipped or repeated. Making the registration itself happen only once, whatever calls it, seems sturdier. Other uses of the receiver, such as unregistering it, still need a look.

In the test, after clAdjust turns GONE, I idle the screens for 100 ms so any trailing steps get a chance to run. I then filter the shadow application's registered receivers for PowerSaveActivity.BatteryReceiver instances and assert there is exactly one. The existing result, saved-settings and main-screen checks stay.